Fetching weather for a city that is already in the saved list misbehaves. If the list holds one city and I refresh it, or fetch a different city, the results are wrong. Sometimes a second copy of the same city is added. Sometimes a new city's data is silently dropped. An existing entry is never refreshed with the new result. The saved list should hold one entry per location. Refetching a location should replace its stored weather with the fresh data. A location that isn't stored yet should be added. Both weather-fetch paths in the presenter should behave this way.

Both fetch callbacks in WeatherPresenter do the same thing. If the model's list is empty, they append the new data. Otherwise they call addWeatherData, but only when contains(data) is false. The contains check is broken in two ways. It compares each stored entry's getLocationKey() against the incoming getLocationCity(), so it compares a key to a city name, and those probably never match. It also returns true only when every stored entry matches, because count has to equal the list size. So with entries in the list, it almost always returns false. That means a refetch of a stored location adds a duplicate, and an existing entry is never updated. In the rare case where it does return true, new data is thrown away.

The fix is to compare location key against location key, which is the identifier that actually identifies a location. On the first match, I overwrite that slot with the new data using set(i, data) and return true. If nothing matches, I return false so the caller adds the data through addWeatherData. I'm renaming the helper to replaceIfStored because it now changes the list, and a name like "contains" would hide that. Replacing in place keeps the entry's position, which matters if the UI orders cities by list index. Removing and re-adding would move the entry to the end. The empty-list branch still appends directly. Both callers need the new call, and the comment above the first caller needs updating too. The view is still notified either way.

One case to watch: if the list already contains duplicates from the old bug, only the first match gets replaced. Tests should check four things. A refetch of a stored key replaces it without growing the list. A new key is added. The stored key is matched against the incoming key, not the city. The entry's position is preserved after replacement.